The answer-field TextWatcher in the question list adapter names its callback parameters i, i1 and i2. That hides which number is the start offset and which are the counts. Give them meaningful names so the listener is easier to read and maintain, with no change in behaviour.

Inside QuestionListAdapter, the TextWatcher attached to holder.editAnswer implements beforeTextChanged and onTextChanged with parameters called i, i1 and i2. onTextChanged builds the answer list from holder.editAnswer.getText() rather than from those integers, so the names have no effect on behaviour. They still mislead a reader. The two callbacks use the same positions differently: in beforeTextChanged they are start, count and after, while in onTextChanged they are start, before and count. The same name "i1" therefore means different things in each.

I will rename the parameters to match the TextWatcher contract, keeping the ordering per callback as the interface defines it. Only the parameter names change. The method bodies, the listener replacement and the broadcast logic stay as they are. Since this is purely a rename, no new test is needed beyond confirming that the code compiles and that existing answer-entry behaviour still passes.